The image-viewer state callback in MyDynamicActivity compares the state against bare numbers (4 and 3) to decide when to show or hide the title bar. Nobody can tell what those numbers mean, and they would silently break if the viewer's state values changed. The checks should refer to the viewer's states by name.

When the ImageWatcher reports a state change, the callback logs the tag. On state 4 it makes the title root layout visible again, which the comment describes as the closing animation. On state 3 it hides the title layout, described as the activation animation. The behaviour is right, but the meaning sits only in the comments, and the literals are coupled to whatever numbers ImageWatcher uses internally. I want ImageWatcher to expose named state constants, probably STATE_EXIT_HIDING and STATE_ENTER_DISPLAYING among others, and the activity to compare against those. That puts the definition next to the code that emits the states. Putting local constants in the activity would still duplicate the magic numbers.

The constants' values must stay 4 and 3, or whatever ImageWatcher actually passes, so that behaviour does not change. Other callers that compare raw numbers may exist and probably need the same treatment. A test should check that the title bar hides when the enter animation fires and reappears when the exit animation fires.